The project is moving from the old SmartRefreshLayout release to the newer 2.x packaging, which uses the com.scwang.smart.refresh packages instead of com.scwang.smartrefresh. This screen still imports refresh classes from the old packages, so it won't compile against the new dependency. It needs to use the new packages.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Once the build pulls the refresh library in under the com.scwang.smart.refresh naming, those imports no longer resolve. In the 2.x layout the core classes sit under com.scwang.smart.refresh.layout with the same api and listener subpackages, and the class names are the same. So the fix here is to point each import at its new package. The field, the listener implementation and any calls to finishRefresh or finishLoadMore probably need no edits, but the refresh and load-more callbacks should be checked against the new interface.

Several other screens need the same change. Classic headers and footers move to their own packages, such as com.scwang.smart.refresh.footer. One screen also still mixes old imports like SimpleMultiPurposeListener, which still needs a look. The layout XML tags and any global header or footer setup probably need updating too. A build, plus a manual pull-to-refresh and load-more on this list, should confirm it.